Deleting a news feed can fail, or leave orphaned rows, when its news items have recorded views. Those view records still point at the news being removed, so they need to be cleaned up along with the tags, comments and votes. Separately, the count of non-archived news for a named feed compares the news item's own name rather than the feed's name, so it returns wrong counts.

The feed delete method issues bulk JPQL deletes in dependency order. It removes tags, comments and votes whose subject is a NewsInformation of the feed, then the news, then the feed. Bulk deletes bypass cascades and the persistence context, so any entity referencing NewsInformation that has no explicit delete here keeps pointing at rows that are about to vanish. NewsInformationView has a subject that references the news, and nothing removes it today. The fix is another bulk delete of NewsInformationView whose subject.id is in the feed's news ids, placed with the other child deletes and before the news delete. It reuses the same subquery shape as the vote delete. Relying on a cascade mapping would not help, because executeUpdate ignores it. I should probably also check whether any other entity references NewsInformation in the same way. The Javadoc gets updated to list views.

The count query filters on name=:feed. In that query, name resolves to NewsInformation.name, not the feed's name, so the feed parameter is matched against news titles. It should be newsFeed.name=:feed, alongside the existing organization and archive filters. A test should delete a feed whose news has views and assert that no views, news or feed remain. Another test should count news for a feed name that differs from the news titles and get the non-archived total for that organization.